In the product image list, a recycled row can show a stale picture or keep a stale click action. This happens when its new item is null or has no image name, because an earlier image load can still finish into it. Such rows should reliably show their placeholder and do nothing when tapped.

Today onBindViewHolder in ProductImagesAdapter handles a null currentImage by logging and setting ic_non_available. When there is no image name, it sets default_product_image. Neither path touches Glide. A Glide request started for the view holder's previous item can therefore still complete later and overwrite the placeholder. In the null path, the itemView also keeps the click listener from its earlier bind. So a tap can act on the wrong product.

The fix is to call Glide.with(context).clear on imageViewProduct before setting the placeholder in both paths, and to set the itemView listener to null in the null path. I clear rather than load the placeholder through Glide, because setImageResource is already in place and clearing is what cancels the pending request. The same problem exists in the other ProductImagesAdapter and in ProductIconAdapter's missing-product branch, so they need the same treatment. A test should bind a holder with a URL image, rebind it with null and then with an empty name, and check that the placeholder stays and a click does nothing.